The Data Matrix reader's static setup still computes and hands the decoder a tangent table that the decoder no longer needs, and it spells out an AWT class by its full name. Please tidy it so the setup prepares only the angle tables the decoder actually reads. Reading Data Matrix symbols, rotated ones included, must keep working exactly as before.

Today the static block in DataMatrixReader checks whether BarMatch.SIN_TABLE is null, meaning BarCodeLocator has not filled it yet. If it is null, it builds sin, cos and tan arrays of size * 2 entries with size 100, and assigns TABLE_SIZE, COS_TABLE, TAN_TABLE and SIN_TABLE. The decoder's angle search uses COS_TABLE and SIN_TABLE to project edge hits, and I believe nothing reads TAN_TABLE. So I am dropping the tan array and its assignment rather than keeping dead work. If the field goes from BarMatch, the assignment here has to go too or this will not compile. BarCodeLocator's own table setup still needs a look for the same assignment. I am keeping the null guard as it is, because either class may run first. I also import java.awt.Rectangle instead of writing the full name where the bounds of the grown shape are taken, and reword the comment.

Tests should cover reading through both routes. A plain symbol read via codeDataMatrix should work, and so should an embossed read that goes through BarCodeLocator, so the tables are present whichever path fills them. A symbol rotated by 30 degrees on one thread checks that the sin/cos lookup still finds the edges.